Across the POS message classes, the framing bytes (start-of-text, end-of-text, end-of-transmission) appear as bare literals 2, 3 and 4 when building and parsing messages. Readers have to rely on comments to know what they mean. Each use should name the control character it stands for.

When building a message, DeviceInfoRequest computes the CRC over the length-prefixed block. It then puts hexToByteArray(2) at the front and hexToByteArray(3) at the end. When parsing, it leaves the tag loop on a byte equal to 3 or 4. The same pattern repeats in PaymentRequest, PaymentResponse, BankListRequest/Response, InfoQueryResponse, the Configuration pair and EndOfDayResponse. Only comments like "0x03 and 0x04 end the data block" explain the magic numbers. I'll refer to named fields on MessageFields instead: STX, ETX, EOT. I probably still need to check that MessageFields has them with values 2, 3 and 4, or add them.

This is purely a rename, so behaviour must not change. The constants must be types that compare correctly with a byte, which is fine for 3 and 4. They must also resolve to the same hexToByteArray overload the literals used. If either is wrong, the framing or the break conditions could shift quietly. A round-trip test should check this. It should build each message, assert that the first byte is 0x02 and the last is 0x03, check that the CRC still covers only the length-prefixed block, and confirm that parsing stops at 0x03 or 0x04.